The chart menu's response handler is hard to read. Its locals and parameter carry generic names like str, jSONObject, arrayList2, i2 and optString, so the flow through "nosession", "data", market and category is not clear. The same cleanup is happening in other response handlers. The handler should read plainly with descriptive names and keep exactly the same behaviour: the session check, the staged parsing, the "main" default and the refresh order.

Today onResponse parses the string into a JSON object. If it has "nosession", it clears allCharts, refreshes the list and shows R.string.session_invalidated. Otherwise it reads the "data" array and builds a separate list of Pair(market, category), with category defaulting to "main" through optString. Only after every entry parses does it clear allCharts and add the new pairs, then clear the error and refresh. Because a malformed entry throws before the clear, the old list survives. The catch branch stays as it is. The problem is purely readability: names like arrayList versus arrayList2 hide which list is live and which is staged.

I'll rename only: response, charts, json, data, parsed, index, entry, market, category. I won't restructure, for example by writing into allCharts directly inside the loop. That would lose the all-or-nothing replacement the comments describe. The existing comments already match the new names, so they stay. Sibling handlers such as MarketListCallback and StarlineTimingsResponseHandler get the same treatment separately. A test should pin the behaviour: a "nosession" reply empties the list and shows the session message, a missing category yields "main", and a bad entry leaves the previous charts untouched.